The item-click listeners' hook code calls `_access$dispatch` on `IncrementalChange`. That name doesn't match the interface method they are meant to call, so these listeners stop compiling or fail to dispatch to a patch. Every constructor hook (`init$args`, `init$body`) and every `onItemClick` hook should call the interface's `access$dispatch`. This keeps the listener classes building and lets patched behaviour run.

Right now, when `$change` is non-null, the constructor calls `_access$dispatch` twice: once with the `init$args` signature, then reading the possibly replaced activity back from `args[1]`, and once with `init$body`. `onItemClick` calls `_access$dispatch` with the `(Landroid/widget/AdapterView;Landroid/view/View;IJ)V` signature and returns. The interface method the hooks target is probably `access$dispatch`, with no leading underscore. The same misspelling appears in `DingdanGLItemClickListener2`, `AddCardDiaLogActivity$1`, `MainFragment$4`, `QDDetailActivity$1` and `MerchantMainActivity$1`, and possibly in more files I still need to search for.

The fix is to rename the call at each site. I won't add an underscore-named alias on the interface, because that would keep two names alive for one method. Everything else stays as it is: the signature strings, the self-referencing `args[0]`, the boxing of position and id, and the early return in `onItemClick`. A project-wide search for `_access$dispatch` should come back empty afterwards. A test should build the module, install a stub `IncrementalChange` in `$change`, and check that construction produces the `init$args` and `init$body` dispatches and that `onItemClick` dispatches once with the five arguments and then skips the original body.